The search screen's code is hard to follow because many names do not say what the things are. The byte searcher is called a hint panel, the text searcher a result panel, the page cache a list panel, and the scroll bar a cursor. The query bytes are stored as "last selected data", and the paging task's count of rows that fit on screen is called "progress". Anyone touching the search or pagination logic has to decode these names first. I want every name to match its real role. Search results, paging and drawing must behave exactly as they do today.

PaginationTask is the timer task behind the search screen. In run it divides the free vertical space, ScreenConfig.screenWidth minus (ScreenConfig.rowHeight + 39), by the owner's row height and stores the result in a short named progress. When the screen is not in title mode, it copies the input bytes, minus the last byte, into a buffer that TextInputCanvas calls lastSelectedData. It then sets the search pattern on either resultPanel or hintPanel. Next it walks the entries of a page, pulling text or bytes from listPanel, running the matching searcher, and recording each hit. updateView sets the row count and the visible rows, then calls updateCursorOf and possibly redrawHeaderOf.

None of those names fits what the objects are. hintPanel is a ByteSearcher, resultPanel is a TextSearcher, listPanel is a PageCache, and cursor is a ScrollBar. lastSelectedData is the query being searched for. progress never measures progress; it is the number of rows that fit. Header redraws actually repaint the whole frame buffer. The owner class has many more fields like this, including menuState, tileRenderer, loadingScreen, repeatTask, markerTask, holdTask, softMenu and inputStrip. A reader is misled at every step, so I'll rename each one after its type or role: byteSearcher, textSearcher, pageCache, scrollBar, queryBytes, fittingRows, searchTask, scrollTask, hideMapTask, keypad, rowStrip, frameBuffer, and so on. The class comment that describes each result row as id, kind and index is also wrong. The three integers are offset, chapter and page, so that comment changes too.

I could leave the fields alone and add comments, but the static accessors the tasks use are named after the fields. A comment on the field would not help someone reading PaginationTask, which sees only resultPanelOf or hintPanelOf. So the accessors have to be renamed along with the fields: setQueryBytes, queryBytesOf, textSearcherOf, byteSearcherOf, pageCacheOf, updateScrollBarOf and redrawFrameOf. In the PaginationTask constructor I'll rename the parameter owner2 to owner. The second parameter, parent, is still not used, and I'm not changing the constructor's shape in this pass.

Because the accessors are package-level statics, every caller in other classes must move too. HideMapTask holds its canvas in a field with an unclear name, layoutCanvasEdittext, which becomes owner to match the other tasks. DismissTask calls closeSubScreen, and that method becomes closeMessage to match the messageDialog rename. Other classes may call the renamed accessors as well, and the compiler will find those, so I'll let a full build be the check and not hunt by hand.

The logic in run and updateView must stay exactly as it is. That covers the same arithmetic for the fitting rows, the same copy of all but the last input byte, the same title-mode branch, and the same loop that stops when isBusy turns false. In updateView, the comparison against fittingRows uses the same <=. The values passed to the scroll bar stay the same: rowCount when the rows fit, otherwise rowCount + visibleRows - 1. Only identifiers change, so no runtime path should differ.

For testing, a clean compile of the whole project is the main guard, because a missed caller fails to build. Beyond that, a byte query and a title query should each return the same result rows as before, each row a triple of offset, chapter and page. The visible-row count on screen should be unchanged. The scroll bar and frame should redraw the same way both when the results fit on one screen and when they overflow it. Dismissing a message dialog on this screen should still close it through closeMessage.